In the feedback screen, a picture attached from the album can lose its uploaded URL. If the user opens the album again while a picture is still uploading and then backs out, or picks something that cannot be resolved to a file, the submitted feedback can leave out the first picture's image link. A cancelled pick should change nothing. An unresolvable pick should add nothing to the grid. Each finished upload should stay tied to the picture it belongs to. Downloads documents whose id is a "raw:" file path should also attach correctly and not fail.

Today the upload callback in the image-upload method looks up `mImagePath` only when the server answers, not when the upload starts. It stores the returned URL in `pathUrlMap` under that field. When the result is empty, it uses the same field to log, to check the file size against the 300 KB threshold, and to remove the entry from `mPicList` before recompressing. `SubmitFeedback` only finds the URL if the key matches the entry in `mPicList`. So by the time the callback runs, `mImagePath` has to still hold the uploaded file's path.

That does not hold. The `REQUEST_PICK_IMAGE` branch of `onActivityResult` runs the KitKat or pre-KitKat handler and calls `processImageAndfreshAdapter()` whatever the `resultCode` is. On a cancel the data is null, and the field may be overwritten or reprocessed. The upload that is in flight then writes its URL under the wrong key, and the picture is submitted without a link. The downloads-documents branch also has a problem: it calls `Long.valueOf(docId)` on ids like "raw:/storage/...", which are not numbers.

I want the callback to stop reading shared state. I'll capture the absolute path in a final local when the upload starts, and use it for the map key, the log line, the size check and the removal. I could instead guard every place that writes `mImagePath`, but that is fragile, and the callback would still depend on timing. The one spot that still needs the field is the recompress path. `processImageAndfreshAdapter()` probably works from `mImagePath`, so I set the field to the captured path just before calling it. I'm not changing how the 300 KB rule works.

In `onActivityResult` I break out early unless `resultCode` is `RESULT_OK`. I also only call `processImageAndfreshAdapter()` when `mImagePath` is non-empty. That covers a pick that resolves to nothing, such as a downloads id that is neither raw nor numeric. In that branch I take the part after "raw:" as the path. I parse and append to the public_downloads URI only when the id is non-empty and all digits. Other ids leave the path as it was, and that is why the emptiness guard matters. One thing still needs a look: whether the handlers reset `mImagePath` before resolving. If they don't, a stale value from an earlier pick could pass the emptiness check. The capture branch already checks `RESULT_OK`, so I leave it alone.

The test should reproduce the race. It picks a small PNG with `RESULT_OK` and drives the main looper until the grid holds the picture plus the add tile. It waits until the upload request reaches the fake cloud, then delivers a `RESULT_CANCELED` pick with null data while the answer is still pending, and lets the looper go idle. Then it fills in the content and phone fields, submits, and checks that the submit payload's "img" array has exactly one entry. That shows the first picture's URL survived the cancelled pick.